The tenant search and tenant list calls end their reactive chains with an opaque one-letter operator, `.s(...)`, where the error logger is attached. This is hard to read and probably won't resolve against the RxJava API. These chains should use the proper error side-effect operator, so tenant failures are still logged and the stream behaves as a reader expects.

In `TenantSearchInteractor`, both the current-tenants chain and the tenant-list chain map the checked response through a mapper and a result factory built from the request. Each then calls `.s(...)` with `TenantErrorHandler.INSTANCE` or `TenantListErrorHandler.INSTANCE`. From the not-null message text ending in "error.localizedMessage", those handlers log the error, so the intended operator is `doOnError`. It runs a side effect and passes the error downstream unchanged. I'll swap in `doOnError` at both sites and leave the mappers, result factories and not-null checks alone. I won't use `onErrorReturn` or `onErrorResumeNext`, because they would swallow the failure that callers probably need to see.

Other interactors (vendor, prospect, payment, auth, license, history and more) use the same `.s(...)` and get the same fix. A few odd names remain, such as `.f(...)` in history. Those need a separate look. The handlers also need checking to confirm they implement the `Consumer` type that `doOnError` takes, not a `Function`. A test should show that an API error reaches the subscriber as an error and that the handler runs exactly once.